In ScaleImageFilter, serializeParam names its ByteBuffer local `allocate`. That name reads like a method call and makes the code harder to follow. The same pattern shows up across the image filter classes. Rename the local so the method says what it builds. Behavior must stay the same.

Right now ScaleImageFilter.serializeParam throws IllegalArgumentException when mDestSize is null. Otherwise it allocates an 8-byte buffer, sets native byte order, and writes mDestSize.x and then mDestSize.y as ints. The local holding that buffer is called `allocate`, the same as the factory method it came from. This is purely a naming problem. I'm renaming it to `buffer` so it matches what the sibling filters (crop, soft focus, miniature, contrast plus, rotate, face NR) use after the same cleanup. The byte count, byte order, field order, null check and exception message all stay exactly as they are, because native code depends on this layout.

Nothing else in this class needs to change. There is no magic default here that would need swapping for a named constant the way the other filters have. A test can pin down the contract. With a destination size set, serializeParam should return a buffer of capacity 8, native order, width followed by height. With no size set, it should throw "DestSize must be specified."